The shop screen's code has misspelled and misleading names that make it hard to read and search. The field holding the "close after sharing" choice is spelled shoudFinish. The method that loads the rewarded video ad is spelled setupRewaredVideo. The local that holds the share counter is called shardValue. The same ad-setup misspelling appears in the main screen, and the Play Games helper has similarly unclear names. I'd like these cleaned up so names say what they hold or do. Nothing the user sees should change: share rewards, ad loading and stored counters must behave exactly as before.

ShopActivity reads the boolean "key" intent extra into shoudFinish in onCreate. sharePlay checks that field after starting the share sheet and finishes the activity if it is set. The rewarded video ad is created and requested in setupRewaredVideo. That method is called from onCreate, from the ad-show path when no ad is loaded yet, and from onRewardedVideoAdFailedToLoad. The share logic in share() and showHideIcons() keeps the counter from SharedPreferences key "share" in a local named shardValue. That name reads like "shard" and hides the fact that it is a count.

There is no bug to fix here. The problem is readability and searchability. Someone grepping for "setupRewardedVideo" or "shouldFinish" finds nothing. The name shardValue obscures the counting rules, which is where the logic is actually subtle. So I want a pure rename: shouldFinish, setupRewardedVideo, and shareCount. Behaviour stays identical. I'm not touching comparisons, increments or call order.

The things that must not change are the string keys, because they are persisted data and external contracts. These are the "key" extra name, the "share" and "rate" preference keys, the "share" analytics event and its "retries" bundle key. Renaming any of them would reset users' share counters or break whoever launches the screen with the extra. So only Java identifiers change.

showHideIcons first reads "rate" into the local and then immediately overwrites it with "share". After the rename, that first read still goes into a variable named shareCount, which looks odd. It is a separate question whether the "rate" read was meant to drive something. I'll flag it for a look rather than fold a behavioural change into a rename.

The same misspelled setupRewaredVideo exists as a private method in MainActivity. It has several call sites there: onCreate, the play path, and the failed-load callback. It gets the same rename so the two screens stay consistent. GooglePlayServicesActivity has mIsWasConnect, which really means "the resolution result already triggered a retry", so mResolutionRetried fits better. mStartSignInflow has a casing slip and becomes mStartSignInFlow. Its getInstance() is a misleading name for something that returns the GoogleApiClient, so it becomes getApiClient(). The private fields and methods are local to their classes. getInstance() is public, though, so any subclass or other caller probably uses it and still needs a look to update every reference. The compiler will catch any I miss.

For verification, the build compiling is the main check. A test around share() should pin down the unchanged rules. Gold of 30 is added only while the stored count is below 3 before incrementing. The incremented count is written back under "share". The log time is stamped when the new count equals 1 or 3. showHideIcons hides the share layout when the count is greater than 1. sharePlay finishes the activity only when the "key" extra was true, and it defaults to false. A failed ad load should still trigger a new load request in both activities.